Backup and restore of the app's databases are unreliable. Export and restore report success even when the SD card is missing or when only some of the database files were copied. Importing an old backup can fail or leak handles, because each database file opened in turn is never released before the next one is opened. Validation of the holidays backup checks it against the wrong set of columns. The copy helper can leave a stream open if opening the destination fails. Results should be reported honestly, and resources should always be released.

Right now `exportDb` and `restoreDb` start with `boolreturn` false. The SD-card check only sets it to false again and then falls through into the loop. Inside the loop, each successful copy sets `boolreturn` to true. So with no SD card the loop still runs, and one good copy among several failures is reported as overall success. What the caller really wants is "all databases handled", so I'll start with true and return false at once when `SdIsPresent()` fails. I'll drop the per-iteration assignment of true. The catch blocks probably set `boolreturn` to false already, so any single failure now sticks and can't be overwritten by a later success. I should confirm that those catch bodies do set it to false.

The import routine reuses one `sqlDb` variable for notes, paydays, settings, categories, dates, patterns, rotations, rota dates, types and holidays. Each block reassigns it with `SQLiteDatabase.openDatabase`, and the earlier handle is simply dropped. I could restructure each block into its own try/finally. The smallest consistent fix is to close the previous handle right before each reassignment, guarded by a null check. The final close after the last block probably still exists; I need to check that it also tolerates null, since every block is conditional on `checkDbIsValid`.

In `checkDbIsValid` the holidays branch uses `ShiftDateBDD.ALL_COLUMN_KEYS`, which describes the dates table, not `table_holidays`. A valid holidays backup would fail validation, or a wrong one would pass. The holidays block in the import reads columns for name, type, date, show and recurring. I'll list exactly "Name", "Type", "Date", "Show" and "Recurring" here. There doesn't seem to be a shared holidays key constant I can rely on, so an explicit array is clearer. The names need to match the column names actually used when creating the holidays table.

In the same method, `getColumnIndexOrThrow` throws `IllegalArgumentException` before `sqlDb.close()` and `cursor.close()` run. Those handles leak on exactly the path the method exists to detect. I'll wrap the query and column checks in try/finally so that the cursor (if created) and the database are closed either way. The exception still propagates to the existing catch that leaves `boolreturn` false. `boolreturn = true` stays after the finally block, so it is reached only when every key resolves.

In `copyFile`, the destination `FileOutputStream` is created before the try. If it throws, for example because the directory is missing or unwritable, the input channel opened just before it is never closed. Moving the output construction inside the try with a null-initialised `outChannel` puts the failure under the finally block. The finally block then needs a null check on `outChannel` before closing it, and I must make sure it has one.

Tests should cover four things. Export and restore should return false when no SD card is present, and false when any single database copy throws, even if others succeed. `checkDbIsValid` should accept a holidays database with the five columns and reject one missing any of them, without leaving handles open. Importing a backup containing all the files should complete without "database not closed" warnings.